The test helpers are split awkwardly. A test-only object called TcWorld mixes world setup (spawning players, laying floors) with server-side utilities such as config loading, item counting and log capture. Player and floor setup belong with the shared test host, next to server() and client(), so any test can use them. The server utilities should sit in a clearly named tools object. Behaviour of the shrine, potion and loot tests must stay the same.

PotionTest currently builds its survival players with TcWorld.player(world, name, x, y, z) and loads its shrine config through TcWorld.config. The creative case is made by creating a normal player and then calling func_71033_a(GameType.CREATIVE). TestHost is gaining a player(world, x, y, z, creative, name) helper. It defaults to creative = true, so every former TcWorld.player call needs creative = false written out to keep survival mode. Otherwise the grounded test would quietly test two creative players and would no longer cover the survival player it is meant to pull down. For the "C" player I keep creative = false followed by the explicit switch to creative, which mirrors the old flow exactly. The names "F", "C" and "W" carry over, so the UUIDs built from the name bytes stay distinct.

Config loading moves unchanged to TestServerTools.config, with the same wrathDamageStep and swiftnessSpeed values. The other tests get the same treatment. Floors become TestHost.floor with explicit x/z bounds such as -12..12, and count and logged move to TestServerTools. What the tests must still prove is the same: the survival flyer is grounded while the creative one is not, and wrath and swiftness apply their configured attribute modifiers.